Call sites reach the shared `AppExecutors` helper in several inconsistent ways. Some go through `AppExecutors.instance.mainExecutor()`, some use `instance.mainExecutor` as a property, and some use `AppExecutors.mainExecutor` directly, with the same mix for the CPU executor and a `postAtDelayed` helper. This makes the code hard to read and fragile whenever the helper's shape changes. All callers, including this fragment's JavaScript bridge callbacks, should use one uniform way to get the main and CPU executors and to post delayed work. Behaviour must stay unchanged.

In this fragment, the bridge callbacks run off the main thread. When a message contains "{" or "loaded", they dismiss `mCommonDialog`. Otherwise they build a dialog. `clickSummarySearch` shows the biology info dialog, and for an empty `jsonString` it shows a toast. Each of these posts its work through `AppExecutors.instance.mainExecutor()?.execute`. Other callers spell the same thing as `instance.mainExecutor` or as `AppExecutors.mainExecutor`. The CPU executor has the same split, and delayed posting uses `postAtDelayed`. With three forms for one accessor, each caller is tied to whichever shape the helper happened to have.

I am settling on static-style accessors on `AppExecutors`: `getMainExecutor()`, `getCpuExecutor()` and `postDelayed`. They read the same from every call site and do not depend on an `instance` indirection. I could have kept `instance` and made only the property-versus-method spelling consistent, but that would keep the extra hop for no gain. The return value stays nullable, so every `?.execute` stays as it is. In `HistorySearchActivity`, the `?: return@queryHistory` guard also keeps working. When the executor is null the work is still silently skipped, as it is today.

Beyond this fragment, I have to update `HistorySearchActivity`, `HistoryRelationshipsActivity`, `GeographyMapFragment`, `BaseActivity`, `MessageFragment`, `HistoryMapFragment`, `MainActivity`, `HistoryToolActivity` and `SearchMapActivity`, plus probably other callers, so the build compiles once the old accessors go away. A test should check that `getMainExecutor()` runs posted work on the main looper, that `getCpuExecutor()` runs it on its own pool, and that `postDelayed` waits the given delay before running.